Restoring a backup freezes the app. The restore call blocks the UI thread until the restore job has finished, so with a slow backend or a large backup the screen hangs and can trigger an ANR. The restore should run in the background and leave the UI responsive. The restore job already shows its own success toast and should report its own failures too. The backup tests should confirm that the restore really is asynchronous, and that the backup list shows a progress indicator while it waits for its items.

Right now `BackupStorage`'s `restore` checks that it is on the UI thread and submits the restore job. It then calls `get()` on the result. Its comment says this is on purpose, so that failures land in the surrounding catch and `showError("Failed to restore backup", ...)`. The cost is that the UI thread waits for the whole restore. The fix is to drop the `get()` and just submit. Then the catch only sees failures that happen while submitting. Failures inside the job have to be shown by the background job machinery itself, which probably already does that, though I should check. I also need to rewrite the comment so it says the job runs in the background.

The test in `BackupTest` currently expects the restored recently-viewed list right after `restore` returns, and that no longer holds. Polling alone would pass even if the call still blocked. So before restoring I submit a "hold" job through `AedictApp.submitBgjob` that waits on a `CountDownLatch`, with a 5-second timeout so the test cannot hang forever. This assumes background jobs run one after another in a single queue, which I should confirm. With the queue held, the list must still be empty right after `restore` returns. Then I release the latch and `waitFor` the list to equal `listOf(ka)`. The notepad category must stay empty, because only `UserFile.RecentlyViewed` was asked for.

While I'm in this test, I'll also pin down that a freshly set up `BackupListView` shows exactly one `ProgressBar`, and that it is `View.VISIBLE` while the list waits for its items.